The integral standings tab fragment no longer builds against the current group-name adapter. When it refreshes an existing adapter, it still calls `setViewMode` and `setListener`, but the adapter probably exposes the view mode and click listener as plain properties now. The fragment needs to compile again. Refreshing the list must still apply the current view mode and register the fragment as listener.

When new data arrives and an adapter already exists, the fragment casts it to `SoccerDatabaseDetailEventIntegralTotalPointsHomeScoreGroupNameAdapter`. It then calls `setItems(it)`, `setViewMode` with `viewModel.data.scorerList.value!!`, `setListener(this)` and `notifyDataSetChanged()`. A second observer calls `setViewMode(it!!)` and then notifies. The adapter most likely declares `viewMode` and `listener` as Kotlin `var` properties, so these setter-style calls no longer resolve. The fix is to assign the properties directly, with `viewMode = ...` and `listener = this`.

I could add explicit `setViewMode`/`setListener` functions to the adapter, as the item adapter gets `setViewMode` for its `mode` property. Here, though, a function named `setViewMode(Int)` would probably clash on the JVM with the generated setter of a `var viewMode: Int`. Property assignment is the cleaner route. `setItems(it)` stays as a call, so I should check it still exists on the adapter.

Behaviour should not change. The same values flow in, the `!!` assertions on `scorerList.value` and on `it` stay exactly where they are, and `notifyDataSetChanged()` still follows each update. The extra parentheses around the assigned values are harmless.

A test should pin down two things. After a data refresh, the adapter's `viewMode` must equal the scorer-list value and its `listener` must be the fragment. After a mode change, `viewMode` must take the new value before the adapter is notified.